When a bar in the valve chart is selected, the marker that should appear above it with the bar's x label and value (for example "x: 05-12, y: 230") does not show up as expected. The tooltip should appear reliably, with its current look kept: white 12sp text on a dark, rounded, padded background.

Right now XYMarkerView calls the bare super(context), builds a TextView in code, styles it and attaches it with addView. The chart library's MarkerView probably expects its content to come from a layout resource passed to the constructor. That path inflates the content and then sizes and positions the marker. Going around it leaves the text view unmeasured, so the marker likely draws with no size or nothing at all. It may also fail to build if MarkerView has no context-only constructor. I could measure and lay out the view by hand in the constructor. That would copy library internals, so I'd rather use the library's own path.

So I'll pass a layout to super and look up the text view with findViewById(R.id.tvContent). I keep the programmatic styling (white text, size 12, density-scaled padding and rounded GradientDrawable) and drop the addView. This needs a new xy_marker_view layout holding a TextView with id tvContent, plus the R import. A test should confirm that selecting a bar shows the marker with the formatted x label and value, and that it is sized to its text.